The worker tests in RecurringWorkersTest build RecurringTransactionsWorker and ScheduledTransactionsWorker by hand. They call WorkerParameters' single public constructor through reflection and pass a long list of positional placeholder arguments. A comment justifies this by saying work-testing 2.9.1 can't link against work-runtime 2.10.0. That workaround is brittle: any change to the constructor's shape breaks the tests in confusing ways. Now that the testing library can drive the runtime, the tests should build workers the supported way, and the hand-made parameter setup should go.

Today the run helper in this test class finds the one public constructor of WorkerParameters by reflection. It passes a random UUID, Data.EMPTY, an empty tag list, RuntimeExtras, zero counts, a single-thread executor, Dispatchers.Default and several nulls. It then builds the worker through its (Context, WorkerParameters) constructor, again by reflection, and calls doWork inside runBlocking. The doc comment explains why: TestListenableWorkerBuilder and WorkManagerTestInitHelper failed to link against work-runtime 2.10.0. The helper relies on doWork reading none of those parameters. It also leaks a fresh executor on every call, and it ties the test to the current order of a constructor that WorkManager treats as internal.

The fix is to let TestListenableWorkerBuilder.from(context, type).build() build the worker and then call doWork in runBlocking as before. I'm not adding a custom WorkerFactory or a WorkManagerTestInitHelper setup. These tests only need a worker instance whose doWork runs against the already-reset test database, and the builder supplies sensible default parameters. The work-testing dependency probably has to be raised to match work-runtime in the build config, and that needs a check. Without it the original link failure returns. With this in place the Data, WorkerParameters, Dispatchers, UUID and Executors imports are no longer used.

The run helper keeps its signature, taking a Class of a CoroutineWorker subtype and returning ListenableWorker.Result, so the existing test bodies stay as they are. I'll shorten the doc comment and drop the version explanation. The tests still pin down what the workers do: the recurring worker creates the due transaction, moves the rule on and sets its alarm. Since the builder is a closer match to how WorkManager itself builds workers, a passing run here means more than it did.